The row holders in the feed UI package, TextViewHolder among them, extend an unclear base type, w0.f0_2, instead of the standard RecyclerView ViewHolder. This makes them hard to read and maintain, and means positions come from cryptic calls like d(). They should use the real AndroidX RecyclerView.ViewHolder.

TextViewHolder extends f0_2 from the w0 package and implements KeywordClickListener. It holds a WordClickListener, a KeywordHighlighter and a TextView. f0_2 behaves like a RecyclerView view holder. Elsewhere in the package, ActionViewHolder reads its click position through d(), which looks like the adapter-position accessor under an unclear name. Keeping this base type makes every holder depend on a class whose API has to be guessed at. So I will change TextViewHolder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, import it and drop the w0.f0_2 import.

Fixing only this file would leave the package mixed. I am switching the sibling holders too: LinkTextViewHolder, EmptyViewHolder, DateViewHolder, ImageViewHolder, TitleViewHolder, HeaderViewHolder, ButtonViewHolder, ItemClickViewHolder, AdViewHolder, KeywordViewHolder and ActionViewHolder. In ActionViewHolder, d() becomes getAdapterPosition(). ImageRequestListener's holder field and constructor also take RecyclerView.ViewHolder. The adapters that create or cast these holders probably reference f0_2 as well and still need a look. TextViewHolder calls no base-class methods in what I can see, and any others it uses need checking. A test should confirm that each holder binds and that clicks report the adapter position.